Callers across the app use helper APIs that have been renamed. The navigator's separate startFragment, startActivity and open entry points are now a single start. App.getUser is now getCurrentUser. The response listener's onErrorResponse callback is now onError. The image URL helper is now getImageUrl. The invoice order screen still uses the old names and must move to the new ones so it compiles and behaves as before.

The invoice order fragment calls Navigator.startFragment to open InvoiceApplyFragment with the amounts and orderids bundle. It reads the current user through App.getInstance().getUser() when building the order-list request. In loadAmount it overrides onErrorResponse on its ApiRequest.ResponseListener. All three names belong to APIs that are being renamed project-wide, and the same substitutions appear in the other fragments and adapters that change with this one. So the fix here is purely mechanical: I rename each call site and change nothing else. I keep the surrounding behaviour exactly as it is. That includes setting RESULT_CANCELED after starting the apply screen, ignoring page and pageSize, and the empty error handler.

I could add shims that keep the old names alive, but that would leave two vocabularies in the code. Updating callers directly keeps things consistent. The overload of start that takes a fragment class and a bundle probably needs checking, to confirm it keeps startFragment's behaviour. getCurrentUser is presumably nullable, as getUser was. The order request still dereferences it without a null check, as it did before. The main thing to verify is that the build compiles and that the apply screen still opens with its bundle.